Logger2's debug path casts args to Object[] before checking whether it is empty, even though args is already an Object array. The extra cast adds noise and hides intent. The check should read plainly, with logging behaviour left unchanged.

In Logger2, when the instance is debuggable and a delegate LogPrinter is set, each logging method tests whether the varargs array is empty. If it is not, it formats with String.format and then, at least in the second method, calls ArgChecks.requireValue on the result. The test is written as `!(((Object[]) args).length == 0)`. Since args is already an Object array, the cast does nothing. It only makes a reader wonder whether some other type is involved. The same redundant-cast cleanup appears elsewhere in the codebase: a byte-to-byte cast, an Activity cast, and int casts around int arithmetic.

I'm dropping the cast in both places and keeping the negated length comparison exactly as it is. That way the branch structure and the comments stay valid. I could rewrite it as `args.length != 0`, but I'd rather keep the edit minimal and purely mechanical. The behaviour has to hold for every case. With no arguments the format string is passed through unformatted, so a literal percent sign does not throw. With a format that does not match its arguments, IllegalFormatException still propagates to the caller. Tests should pin down both of those cases.